Several panels and dialogs built on GComponent and GDialogPanel set their own fields only after the superclass constructor has run. Anything that runs during superclass construction, such as an overridden callback, can see those fields unset. The fields should hold their values from the start of construction.

Today DeviceGroupChangeDialog calls super(new GridBagLayout(), false) first, then copies the palette and its colours into fields. If the GDialogPanel constructor probably calls back into overridable methods (layout, painting or UI setup hooks), those methods see a null palette and unset colours. The same pattern exists in many sibling panels, so I am fixing them all the same way. The fix is to assign the fields first and call super afterwards. Newer Java allows this in a constructor prologue, as long as the prologue only assigns fields and reads parameters, never this. Assigning through the palette parameter counts as a parameter read. I prefer this to lazy null checks or moving setup into an init method, because it keeps the constructors simple.

Two things still need a look. A field with its own initializer, such as colorTarget = -1, cannot be assigned before super, so those stay put. The build must also target a Java level that supports statements before super. A test should subclass or hook a method that the superclass constructor calls and check that the palette-derived colours are already set. It should also check that createComponents and layoutComponents still run after super.